When no bet ticket has been fetched yet, tapping the share entry in the bet ticket screen's dropdown still produces and shares a blank image. With no ticket, the share action should do nothing, so customers are never sent an empty ticket picture.

Today the share item's click handler always calls HomeScreenKt.generateBitmap with a composable that reads ticket.getValue(). When that value is null, the composable draws nothing, but the resulting bitmap still goes on to the sharing step below. The content is built on each click, so whatever the ticket holds at that moment is what gets captured. A null ticket therefore produces an empty picture that is still shared. The cause is that the null check sits only inside the drawing lambda and not in the click handler.

I'll make the click handler return Unit right away when ticket.getValue() is null, before any bitmap is built. That is simpler than checking for an empty bitmap after it has been drawn. The inner null check can stay as a guard. Its comment needs updating so it no longer says that the blank bitmap is shared. A test should confirm that clicking with a null ticket starts no share, and that clicking with a loaded ticket still shares as before.